The photo editor screen builds its Glide image requests with short, unclear method names such as f, j, p, C, a, h, A, c, g and m. It also imports its request options from an unclear local package. Nobody can tell from the code what these loads do, and they probably do not resolve against the Glide library the project depends on. The activity should load its images through Glide's normal public API. Behaviour must stay the same: the first image is capped at 1000 by 1000 and skips the memory cache, and the filter, overlay and crop results keep going to their tagged targets.

PhotoEditorActivity loads images in four places, and each ends in an ImageLoadTarget tagged 0 for filter, 1 for overlay, 2 for crop and 3 for the first image. The first-image load reads the path saved under "sendtoedit" and calls Glide.f(getApplicationContext()).j().p(), then C(backPath), then a(new RequestOptions().h(1000, 1000)). It finishes with A(target, request), which passes the request back in as a second argument. The other three read "filterbit", "overlaybit" or "croppagebit" and call Glide.c(this).g(this).m(backPath). RequestOptions comes from imageoptions, which is unclear. None of these names match Glide's documented surface, so the code is hard to read and probably fails to compile against the real library.

I am rewriting each chain with the public method that plays the same role. The first-image load becomes Glide.with(getApplicationContext()).asBitmap().skipMemoryCache(true), then load(backPath) and apply(new RequestOptions().override(1000, 1000)). The other three become Glide.with(this).load(backPath). Every call ends in into(new ImageLoadTarget(this, tag)), and the odd two-argument form goes away. The import changes to com.bumptech.glide.request.RequestOptions. The related files get the same treatment, mapping their cache constants to DiskCacheStrategy.NONE and the matching fit call to fitCenter(). I am not adding a disk cache strategy here, because this file never set one, and adding it would change behaviour rather than just naming. I am also not adding asBitmap to the filter, overlay and crop loads, since they never had that step. I keep the raw RequestBuilder type and its cast so the call shape stays close to what it was.

Some edge cases stay as they are. A missing preference still gives a null path, and Glide reports that as a failed load, which the existing comment relies on. The surrounding try/catch blocks stay. Whether ImageLoadTarget accepts both bitmap and drawable results still needs a look, since only the first-image load requests a bitmap.

A test should check three things. The first image is decoded at no more than 1000 by 1000 and bypasses the memory cache. Each of the four loads delivers to an ImageLoadTarget with its own tag. A missing preference ends in a failed load rather than a crash.